The code that sets a track as ringtone, notification sound or alarm passes the sound type around as bare numbers 1, 2 and 4. These appear in the permission-result handler, the pending-action handler, `getSoundTypeName` and the cellular check. A reader has to guess that 4 means alarm and that request code 3 maps to it. Each use should say what it means and match Android's own ringtone type values, with behaviour unchanged. Separately, a local variable in the stream-metadata display is called `line1`, which says nothing about its contents. It should get a name that describes what it holds.

Today `setAsRingtoneOrSound` receives its sound type as a literal. The permission-result branches call it with 1, 2 and 4. The pending-action switch maps its cases 1, 2 and 3 to those same values. `getSoundTypeName` switches on 1, 2 and 4 to pick `R.string.ringtone`, `R.string.notification_sound` or `R.string.alarm_sound`. The service dispatch tests `soundType != 1` so that only ringtones depend on `isNotCellular()`. The comments carry the meaning ("ringtone", "alarm sound", "Request code 3 (alarm) becomes sound type 4"), but the code itself does not.

These numbers are exactly Android's `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. That explains why alarm is 4 and not 3: they are bit flags, not a sequence. So the fix is to import `android.media.RingtoneManager` and use its constants wherever a sound type is meant. I could define private constants in this class or add an enum. But the type probably ends up being handed to code that talks to `RingtoneManager`, and I still need to check how `SetRingtoneService` consumes it. Using the platform's names keeps both ends in the same vocabulary and avoids a second definition that could drift. An enum would also force changes to the method signature and to whatever reads the type from the intent, which is more than this cleanup needs.

I have to keep request codes and sound types apart. The pending-action switch and the permission callbacks branch on request codes 1, 2 and 3, and those stay as they are. Only the argument passed to `setAsRingtoneOrSound` changes. Likewise, the case labels in `getSoundTypeName` become the constants. Because the constants are compile-time ints, they are legal as case labels, and the switch keeps the same shape and default handling. In the cellular check, `soundType != RingtoneManager.TYPE_RINGTONE` evaluates exactly as `soundType != 1` did. So notification and alarm sounds still skip the telephony test, and the existing comment stays accurate.

Since every replaced literal has the same value as its constant, behaviour should not change at all. I should still grep the rest of the class for other places that compare or build a sound type from a literal, for example in extras sent to the service. A missed 1 or 4 would keep working but would leave the cleanup half done. Any other file that reads the type probably compares against numbers as well. That is worth a look, but changing it is not required for correctness.

While I'm in this file, the metadata runnable builds a summary from the stream's status, listener counts and bitrate into a local called `line1`, then assigns it to `trackInfoShoutcast`. Renaming the local to `shoutcast` makes the assignment read naturally. The empty-metadata branch still sets it to an empty string, and the reference check against `StreamMetadata.empty()` is untouched. This is a pure local rename with no effect outside the runnable.

For tests, the useful check is that each path still delivers the same integer to `setAsRingtoneOrSound`. Request codes 1, 2 and 3 should produce types 1, 2 and 4, both after a permission grant and from the pending-action path. `getSoundTypeName` should return the ringtone, notification and alarm strings for those values. Only the ringtone type should be subject to the `isNotCellular()` gate. A metadata-display test should confirm that `trackInfoShoutcast` is empty for the empty marker and populated otherwise.